Several failure paths in the no-PIN token SDK leave things inconsistent. If a token update can't be persisted, the cleanup targets the token's format name rather than its serial. Changing the password for a reference that matches no stored token gives no clear "not found" answer; it should return code 2002. When an update with a freshly generated PIN fails, the new PIN info stays stored and no longer matches the token. Registration also logs token info after a failed PIN setup. Failures should leave stored state matching the token and return clear errors.

In the update path, a TokenPersistenceException from tokenStore.updateToken triggers a cleanup and then a rethrow. But the cleanup calls deleteToken with storedToken.getFormatName(), which is a format name and not the token's identity. A `serial` is already in scope there, so the cleanup should delete by serial. As it stands, the call probably deletes nothing, or the wrong thing.

In changePassword, the stored token is loaded inside a try that only turns a TokenPersistenceException into a VTRC. A lookup that simply finds nothing goes on to resolve the actuid and reaches updatePassword with a null token. I want to return early with VTRC(2002, "Token not found.") right after the load. That gives callers a clear answer, and it also means nothing gets written to tokenInfoStore for a reference that doesn't exist. The plugin test should call changepassword with an unknown ref_token and empty pin and new_pin, and assert that error code 2002 comes back.

The harder part is the generated-PIN branch. When aNewUid is empty, createPinInfo makes a new random PIN and stores it under aRef before the update, so stored info and token are meant to move together. If updatePassword then fails, the store holds a PIN the token never accepted. One option is to delay the store until after a successful update. I'd rather keep the store-first ordering the comment explains, so a successful update is never missing its info. Instead, before overwriting I capture any existing entry with hasTokenInfo/getTokenInfo. On failure I put that entry back, or delete the entry if there was none. The restore only runs when replacePin is false, which is probably the branch where the entry was overwritten in place. The replacePin path already has its own "delete old info on success" handling, and I'm leaving it as is. A failed restore is logged as a warning rather than thrown, so the caller still receives the original update result.

Registration has a quieter bug. In both registerToken variants, logTokenInfo(result.serial) runs after the try/catch. When storePinInfo or disablePinDependency throws, result is replaced by a VTToken with the error and null token data. The log call then runs against that replaced result anyway, and the existing comment even describes this. I'll move logTokenInfo inside the try, after disablePinDependency, so it only runs when the PIN setup succeeded. The comment should then just say that on failure the result keeps the code with null data.

Beyond the 2002 test, tests worth adding are: a failed dynamic-PIN update leaves the previous info, or no info, under the ref; and a failed storePinInfo during registration doesn't reach logTokenInfo. The persistence-failure cleanup by serial is harder to trigger and would probably need a failing tokenStore.